On the forgot-password screen, tapping to request a verification code freezes the UI until the network call finishes. A slow or failed request can make the app hang or hit an ANR. The result check can also crash with a NullPointerException if no result comes back. The reset form also accepts two different password entries and sends the request anyway. The screen should stay responsive while the code is requested. It should show the right toast whatever the outcome, and it should refuse mismatched passwords with a clear message.

Right now the verification-code handler builds a Thread1 for the phone number and starts it. It then calls join() on the main thread and reads RegisterVariable.getVerification() back, so the UI thread blocks for the whole request. It also compares with getVerification().equals("1"), which throws if the value is still null after a failed request. The reset handler already does its network work on a background thread and posts to the UI with runOnUiThread. But it calls result.equals("1"), which has the same null risk. It also never checks that password1 and password2 match.

The least invasive fix is to keep Thread1 as it is. I move the start-and-join into an outer background thread, then hop back with runOnUiThread to read the verification flag and show the toast. Thread1 then needs to be final so the anonymous class can capture it. Inside the Runnable I must use Forget.this for the Toast context, since this no longer points to the activity. Folding the request directly into one thread would be cleaner, the way Register does it. But I'd rather not change what Thread1 does here. I flip both comparisons to "1".equals(...) so a null result falls through to the "not registered" or failure branch instead of crashing.

For the reset form, I add a mismatch branch after the empty checks that shows "两次输入的密码不一致" and sends no request. Other activities (Register, CourseActivity, the feedback, search and history screens) have the same join-on-main-thread pattern and are being reworked to match. Tests should pin down that the main thread never blocks, that a null verification shows the "not registered" toast without crashing, and that mismatched passwords never reach the network.